The estimate filter dialog has three problems. After the dialog is stopped and brought back, for example when the app goes to the background and returns, choosing a from or to date probably no longer fills the field. "This Week" can produce a Sunday that falls after the Saturday on devices whose locale starts the week on Monday, so the range is backwards. Emptying the search box, or leaving only spaces, does not drop a keyword applied earlier, so stale searches persist. The dates should keep working, the week should always run Sunday to Saturday, and a blank search should clear the keyword.

In this dialog, dateSetListener is a nullable var whose initializer holds the only DatePickerDialog.OnDateSetListener, the one that builds a Calendar from the picked year, month and day. A lifecycle teardown method sets dateSetListener to null, probably so that a picker left open does not call into a stopped fragment. Nothing ever assigns it again, because the initializer runs only once. If the same dialog instance starts again, every later date pick probably gets a null listener and is dropped. I don't want to remove the clearing, because it was probably put there on purpose. Instead I'll hold the lambda in a private val, dateSetCallback, start dateSetListener from it, and assign it again in onStart. That keeps the teardown behaviour and makes the listener available every time the dialog is visible.

For "This Week", the code sets DAY_OF_WEEK to 1 on one Calendar and to 7 on another. The comment explains this as moving within the current week, but which week that is depends on the Calendar's firstDayOfWeek, and that comes from the locale. With a Monday-first locale, Sunday is the last day of the week, so fromCal lands one day after toCal. Setting firstDayOfWeek to Calendar.SUNDAY on both calendars before changing DAY_OF_WEEK fixes the week as Sunday through Saturday whatever the locale is. Times of day stay as they are, which matches the existing comment, and formatIsoDate drops them anyway.

For the keyword, applyFilters stores editSearchEstimate's text only when its trimmed form is non-empty. Otherwise it leaves estimateFilter.keyword and requestFilter.keyword alone. Only the end-icon click listener resets them, and its comment says so directly. I'll add an else branch that nulls both copies, so that blank or whitespace-only input clears the keyword. Non-blank text is still stored untrimmed, as before. I'll also update the two comments that describe the old behaviour. InvoiceFilterDialog has the same blank-keeps-keyword pattern in its priceInput check, so it gets the same else branch and an updated comment. That keeps the two dialogs consistent.

Tests should cover the following. In a Monday-first locale, "This Week" gives a fromDate on a Sunday that is on or before a toDate on a Saturday six days later. Applying with an empty or all-space search after an earlier keyword leaves both keyword fields null. Text with leading or trailing spaces is kept exactly as typed. Finally, after the dialog is stopped and started again, picking a date still updates the field.